The chat screens and their handlers tell message types apart with bare numbers such as 2015, 2019, 2014, 2016 and 2018. The producer in one file and the consumer in another have to agree on these values by hand. Nothing ties them together, so one mistyped number, or a change on one side only, makes messages get dropped without any error. Comments like "must change together" show the risk is already known. The event codes used in the GT account chat screen, and in the code it talks to, should be referenced by meaningful shared names. That way sender and receiver cannot drift apart.

Right now GTAccountChatActivity builds outgoing messages with what set to 2015 and arg1 set to 2019, in two packing methods. canHandleChatMessage accepts only what 2015 with arg1 2019 or 2014. The handler code treats arg1 2014 as an in-place update through memUpdateGTActMessage and everything else as a new message. The 2014 value comes from the file-push response listener in AbsChatActivity$PushResp, which posts what 2015 and arg1 2014 for every push result. The handler registers under 2015 in AbsChatActivity's setup and unregisters in onDestroy. So the correct flow depends on literals repeated across several files, and the code gives no hint of what each one means.

The fix is to reference named constants on IMessagePoster, the poster interface the handlers already sit next to, instead of the literals. I'm not adding a separate constants class or an enum: Android's Message fields are ints and the handlers switch on arg1, so int constants on the interface fit with the least churn. Here I use EVENT_CHATMESSAGE, EVENT_CHATMESSAGE_GTCOMMON and EVENT_CHATMESSAGE_FILEPUSH_RESPONSE and import IMessagePoster. The values have to stay exactly as they are (2015, 2019, 2014), or any sender or receiver I miss will stop matching. The old comment in canHandleChatMessage still quotes the raw numbers, and I can leave it as a hint of the values. The same replacement goes into the character, faction, play, recent-session, edit-base and token handlers, and into reg/unreg, so every producer and consumer shares one definition. Any remaining literal uses elsewhere still need a search.

This is behavior-neutral, so a test should check that the constants equal the old numbers. It should also check that a message packed by GTAccountChatActivity is accepted by its own canHandleChatMessage. A file-push response message should be routed to the update path and not appended.